The rental detail screen's binding class no longer lines up with its view model. The view model's LiveData accessors have been renamed around what each field shows: rent and return dates, rent and return locations, price range, summary, car type summary, the compensation switch and the non-smoking flag. The binding still asks for the old names, so it stops compiling and the screen cannot show its data. The binding should read each field from the view model's current accessor, so every view keeps showing and reacting to the same field as before.

Today, in each dirty-flag branch, `RentalDetailBinding` fetches one LiveData from the view model and hands it to `updateLiveDataRegistration` under a fixed slot number. It then unboxes or resolves the value for the view. The getters it calls are `getIsNonSmokingValue`, `getCarOptionString`, `getFirstSearchCondition`, `getRentLocationString`, `getReturnTimeString`, `getCompensationSwitchValue`, `getSummaryTextValue`, `getRentTimeString`, `getCarOptionVisibility` and `getCarTypeSummaryValue`. The view model now names these after their meaning, and the old names are gone, so every one of these call sites breaks.

The fix is to point each call at the renamed accessor. The non-smoking flag comes from `isNonSmoking`. The car option text is now `getReturnLocationText`, and its visibility is `getReturnLocationVisibility`. The first search condition becomes `getPriceRangeText`. Rent and return location and time become `getRentLocationText`, `getRentDateText` and `getReturnDateText`. The compensation switch is `getCompensationSwitch`, the summary is `getSummaryText` and the car type summary is `getCarTypeSummary`. The sibling bindings for the car detail and the option item move to the same new names, which confirms the mapping. I could add old-name aliases in the view model instead. That would keep two names for every field and hide which one is meant, so I update the callers.

The slot numbers must not move. Slot 0 is the non-smoking flag. Slots 1 to 5 are, in order, the return location text, the price range, the rent location, the return date and the compensation switch. Slots 7 to 10 are the summary, the rent date, the return location visibility and the car type summary. `onFieldChange` and the dirty-flag masks are keyed by these indexes. Only the source of each LiveData changes, so the registration order and the view each value lands in stay put. Slot 6 falls between the hunks I touch. It probably needs a look to confirm its getter was not renamed as well.

The null case has to keep working. With no view model, each local stays null and `updateLiveDataRegistration` receives null. That drops the observer the slot held on the previous view model's LiveData. The new calls sit inside the same `viewModel != null` guards, so this is unchanged. I also need to check that the new getters return the same element types the locals declare: `LiveData<Boolean>`, `LiveData<TextProvider>` and `LiveData<Integer>`. A mismatch would fail at compile time or, worse, unbox the wrong kind of value.

The inline "read viewModel.…" comments still quote the old names. They no longer match the calls beneath them and could be refreshed separately. Beyond this class, any other binding or layout expression that uses the old accessor names needs the same treatment. The three sibling bindings are already being updated. The rest of the project probably needs a search for leftover references.

A test should bind a view model whose LiveData each carry a distinct value. It should then check that every view shows the value from its intended accessor. In particular, the return-location text and its visibility must follow the same field. The rent and return dates must not be swapped. Changing a LiveData after binding should update its view through the expected slot. Setting the view model to null should leave the binding no longer reacting to the old LiveData.